Parallel edges routed with a snapping grid cannot be covered by the router settings tests, because the grid cannot be built or attached from outside its package. The concern is that with spacing zero, a second edge between the same two nodes might collapse onto the first instead of keeping apart.

Grid in app.layout.penalty is a package-private class with a package-private constructor. The layouter's setGrid is also package-private. RouterSettingsTest imports from app.layout.penalty, so it lives in another package and can neither construct a Grid nor attach one. I want to open up the class, its constructor and setGrid instead of moving the test into the penalty package. That keeps this check next to the other settings tests, such as the minimal edge distance one, and lets callers configure a grid at all. Spacing and the rest of Grid stay as they are.

The case I care about is spacing set to 0 and a grid of 5, so only the minimum edge distance penalty, set to 50, can push two edges between the same nodes apart. Snapping could round a small offset back onto the first edge's line. The test should pin down that the first edge stays straight with 2 path points and that the second detours with exactly 4 points, showing it moves off the first edge and back. The assertion message should print the points of the second edge so a failure is easy to read.